The bill requests for deleting a bill and fetching a filtered list of bills still go through the old generic service accessor. They also use opaque, single-letter reactive calls and type names such as `v`, `g`, `e`, `b` and `b_2`, which are hard to read and maintain. The bill requests should use the detail API and the standard RxJava names, in line with the other bill, book, category and statistic requests being moved the same way. The events passed to the callback should not change.

Today `BillRequest.deleteBill` and the bill-fetching method call `ApiServices.getService()`. They chain `.g(e.a.f0.a.b())` and `.e(e.a.x.b.a.a())`, then `.b(...)` with an anonymous `v<...>` observer whose `onSubscribe` takes an `e.a.y.b_2`. The meaning of those names is unclear from the names alone. From their positions they are probably the subscribeOn scheduler, the observeOn scheduler, subscribe, a single observer and a disposable. The sibling request classes are moving to `ApiServices.getDetailApi()` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new SingleObserver<...>)`, so this file should follow suit for consistency.

I'm keeping the work narrow: swap the import and switch to `getDetailApi().deleteBill` and `getDetailApi().getBills`, which is the plural name the detail API uses. I'll write the full Rx call chain and change the `onSubscribe` parameter to `Disposable`. The argument lists stay the same, including the empty `str` when `mission == 0` and the fixed 10. The callback forwarding stays as it is. I'm not altering the success/next routing, unlike the statistic presenter, where `onFail` becomes `onNext`. I still need to check that the detail API declares `deleteBill` and `getBills` with these signatures and returns a Single. Otherwise `SingleObserver` won't fit. The remaining `onSuccess`/`onError` overrides should match the new interface, and the stale `// e.a.v` comments can stay for now. A test should confirm that both calls still reach the callback's `onSubscribe`, success and error paths with the same payloads.